The DTO classes import Gson's SerializedName under the alias JsonName. A reader or search sees an unfamiliar annotation that looks like it belongs to another JSON library. I want every DTO to use Gson's annotation under its real name so the mapping to the Gson library is obvious. Serialized field names and behaviour must not change.

Right now UserInfoResp and the other DTOs in this package import com.google.gson.annotations.SerializedName as JsonName and annotate each constructor property with @JsonName("..."). Functionally this is still Gson's annotation, so parsing works. The trouble is readability and tooling. A search for SerializedName misses these classes, and JsonName suggests a different library. The fix is to drop the import alias and write @SerializedName everywhere. I keep each JSON key string exactly as it is, including snake_case keys such as expire_time and vpn_line. I also keep the use-site targets the same. Classes that use @field: keep it, and classes without a target stay without one, because changing targets would be a behavioural change, not a rename.

The alias is per-file, so each file that declares it can change on its own, and the files not yet changed would still compile. I should search the rest of the project for any remaining "as JsonName" imports. Gson reads the annotation by type, not by alias, so serialization should not change. A round-trip test on UserInfoResp, checking that eid, expireTime and status map from their JSON keys, would pin that down.